The commit log graph view no longer fits the collaborating classes it is built on. Its model, controller, style factories, filter bar and host accessors have moved to new types and method names, so the view does not build. The constructor signatures of the updater and focus-aware model it creates have changed, and the separate log window now wires colouring and the overlap column against the same types. The view should be brought onto those interfaces with no change in behaviour: coloring, reveal, filtering, refresh subscription and disposal should all work as they do today.

Today LogGraphView wires a lot together in its constructor. It builds four style factories (default, varying, branch, merge) through wrapCommitList. It creates a FocusAwareGraphModel and a GraphUpdater2 controller, and it registers an update runnable with a refresh hub taken from the host. Elsewhere it reloads, refreshes and disposes the graph through the controller and the filter panel. Almost every one of those touch points names a type or method that the surrounding code no longer offers. GraphUpdater2 now expects Preferences, LogStyleCache and ClientEnvironmentFactory. FocusAwareGraphModel takes ViewSettings, LogStyleCache and LinkViewState. The style factory context hands out getColumns() where the branch and merge styles used getSelectedBranch(). The log window builds its factories the same way.

The work is to follow those interfaces rather than to change behaviour. I retype the fields and the constructor parameters: viewState becomes CommitViewSettings, pathFilter becomes PathFilterBar, and wrapCommitList takes a GraphModel. The events handed to the updater now come from host.getPreferences(), and the style cache from host.getStyleCache() is a LogStyleCache. The refresh hub comes from host.getNotesStore() and uses subscribe/unsubscribe. I keep the pairing intact: the same updateRunnable is subscribed in the constructor and unsubscribed in dispose. setContext and registerActions change only their parameter types (CommitViewSettings and MenuContext). The rule that setContext runs before graph installs and action registration still holds.

I could add adapters that keep the old names alive. That would leave two vocabularies in a class that is already hard to follow. The log window and the updater already use the new names, so aligning this view is the cleaner choice. The reveal callback is the one place where I need to bridge. The model now hands over something that the task queue does not take directly, so I wrap it in a new RevealRequest. I should check that this constructor copies the commit ids, because GraphUpdater2 now reads getCommitIds() from the request.

Several edge cases need care. In refreshIfFilterUnchanged, the null-chain from node cache to graph to root to options must still produce nulls at each step. The comparison must still be title against panel text, and the visibility flag against the panel's active flag, with the flag only considered when text is non-null. Only the accessor names change (getKey, getTitle, isVisible, getText, isActive). In reloadGraph, revealing must still be switched off in the finally block. getRefreshAction now casts getSelectedItem() to Runnable. If the panel can hold something that is not a Runnable, that would throw, so I need to check what the panel stores. The refresh path opens its progress through refreshForRef(nodeCache.getReader(), Action3.NONE) instead of openProgress. I need to confirm that it still closes correctly in the try-with-resources.

Beyond this class, the updater and the focus-aware model signatures are changing alongside it. FocusAwareGraphModel now passes hints.getLayoutStrategy() to its superclass. The log window adds a legacy colouring factory and an optional overlap calculator of its own. Whatever else still calls the old controller methods (resetGraph, disposeGraph) probably needs the same renaming, and I should search for remaining users.

Tests should pin down the observable behaviour. wrapCommitList should still layer BisectAwareStyle only when bisectAware is true, with FirstParentHighlighter outermost. dispose should unsubscribe the runnable, so that later hub notifications do not reach the model. refreshIfFilterUnchanged should refresh only when the text and the case flag match, including the case where both are null. A reveal raised by the model should reach the task queue carrying the same commit ids. reloadGraph should leave revealing off even when applyFilter throws.